Saving a search keyword goes through a helper inside the map SDK's internal package, whose name says nothing about what it does. Search history should be kept by the app's own list cache, the same one drafts use, under the same key.

Today SearchHistory returns early on an empty keyword. Otherwise it reads the "SEARCH_KEYWORD" list through m9.B and writes it back through m9.P. Both come from com.amap.api.col._3l, and it is unclear from their names what storage or format they use. I am narrowing CacheStore to the app's own role: JSON lists in SharedPreferences, with getInstance, loadList and saveList. The drafts callers are moving from getList/putList to those names. So search history should use loadList("SEARCH_KEYWORD", String.class) and saveList with the same key, rather than keep a path into a library package.

The logic itself stays the same. The keyword is removed if present and then inserted at index 0, so the list has no duplicates and the newest entry comes first. I still need to check that loadList reads what m9.P wrote, so existing users keep their history, and that it returns an empty list rather than null when nothing is stored. Any screen that reads the history probably needs the same switch. A test should pin that saving "a", "b", "a" stores ["a", "b"], and that an empty keyword leaves the list untouched.